The chat service helpers in this file still look up "ChatService" through the old ServiceLocator, while the rest of the app is moving service lookup to the shared service registry. These lookups should go through that registry as well, so that the chat service is still found and reset behaves as before.

Right now getChatService and notifyChatService both call ServiceLocator.getInstance().getService("ChatService") and cast the result with a nullable cast to BaseRongMessageSender. Related code, such as SendHiUtils, is switching to ZapManager.instance.getService. If this file stays on ServiceLocator, it probably ends up querying a registry where the chat service is no longer registered. The result would be null, and notifyChatService would then quietly skip reset. So I'll point both lookups at ZapManager.instance, importing it, and keep the same key and the same nullable cast.

I'm keeping the BaseRongMessageSender type here even though SendHiUtils now casts to ChatService2. Whether the object registered under "ChatService" really is a BaseRongMessageSender still needs a look. If it isn't, the cast throws ClassCastException, as the comment warns. A test should confirm that getChatService returns the registered instance and that notifyChatService calls reset on it. It should also confirm that a missing service yields null without a crash.